The control parser, and the parsers and spray/time-function code around it, pass unit types as bare integers such as 28. Nobody can tell which physical unit is meant without looking it up. They should use the unit system's named unit-type constants, so the code is readable and mismatches are easier to spot. Behavior must not change.

In ControlParser, the anonymous ramp input reports its unit type as the literal 28. The getRamp lookup for a control ramp passes the same 28 for the function axis. Elsewhere, 28 is also checked as the F unit type in TimeFunction's ramp validation and used as the unitless axis of the spray pressure ramp. So 28 clearly means "unitless". The problem is only readability: a reader has to know the numbering of the unit system to follow any of these calls.

I'll replace each literal with the matching named constant from UnitSystem: UNITLESS here, and TIME, PRESSURE, VOLUME_FLUX, ACCEL, VELOCITY, ANGLE and so on in the other parsers, in TimeFunction and in SprayModel. Each file also needs the UnitSystem import. The constants have to resolve to the same integers as the literals they replace, so the getRamp lookups and the isRampValid checks behave exactly as before. Any existing tests that parse control ramps and pressure ramps should still pass unchanged. It's probably worth a quick check that UNITLESS equals 28.